CommonUtil exposes misspelled, non-idiomatic names: the file-size formatter is capitalised and misspelled, and parseTime's format parameter has a typo. These names spread to every caller and look sloppy. I want conventional, correctly spelled names everywhere, with behaviour unchanged.

CommonUtil has a public static FormetFileSize(int), which breaks Java's lowerCamelCase method convention and misspells "format". parseTime(String, String) names its second parameter tfromatString, also a typo. Neither name changes behaviour. The size formatter still returns "0B" for zero or negative input and two decimals in the largest fitting unit otherwise, and parseTime still builds a SimpleDateFormat with the default locale. I'm renaming the method to formatFileSize and the parameter to pattern. I'm not adding a deprecated alias, because the callers are all inside the app.

Renaming the parameter is local to the method. Renaming the method breaks every caller, so the update-dialog code in SwichCompanyActivity, LoginActivity, RegisterLoginActivity and MainTabActivity has to switch to formatFileSize. While I'm in those files I'm also fixing URLHandler.getReqeust to getRequest at its call sites. The build is the real check, and I'll search for any leftover old names. A quick test should pin down formatFileSize(1536) returning "1.50KB" and zero returning "0B".